The CONNECTING wifi case in the connectivity detector tests sits in its own test method, wifiStillConnectingCountsAsConnected, apart from the other wifi states. It should be checked in the same test alongside CONNECTED and DISCONNECTED, so every wifi transition is covered in one place and in a natural order.

Right now one test method sets the wifi state to CONNECTED and asserts isWifiConnectedOrConnecting is true, then sets DISCONNECTED and asserts false, then toggles the shadow Bluetooth adapter and checks isBluetoothEnabled. The CONNECTING case lives in a separate method, wifiStillConnectingCountsAsConnected, which sets CONNECTING and asserts true. The split makes the wifi coverage harder to read as one sequence of state changes, and the standalone method depends on whatever setup runs before it rather than following from a known earlier state.

I'll fold the CONNECTING check into the main method, right after the CONNECTED assertion and before DISCONNECTED, then delete the separate method. Placing it before DISCONNECTED means the test goes through connected, connecting and back to disconnected, and it also confirms that a change from CONNECTED to CONNECTING is still reported as connected. The assertions themselves, the setWifiState helper and the detector stay as they are, so the production code and other files need no changes.